The offer photo gallery fragment uses a class called Campaign from a shopping-core library package as its image adapter. The name suggests a campaign model, not a gallery adapter. The fragment should use the app's own gallery adapter so the code is readable and consistent with the other adapters.

GaleriaFotosOfertaFragment declares its adapter field as lib.app.shopping.core.adapter.Campaign. getFotosOfertasAdapter builds that adapter from a Context and an ArrayList of photo URLs. The type is only used as a gallery adapter, so the Campaign name is misleading, and it sits apart from the app.adapter package where the other adapters are moving. ListarServicosDoShoppingFragment, for example, now uses ServicesAdapter. The rest of the project is also moving to app.* names, such as ResponseListener in place of RequestContext in the request classes. So I'm switching this fragment to app.adapter.GalleryAdapter. I'm changing the import, the field type and the factory method's return type and constructor call, and keeping the same (context, photos) signature.

I'm not wrapping or aliasing the old class, because that would keep the confusing name alive. GalleryAdapter probably has to keep the same constructor and behaviour as Campaign. I'll still need to check that. Any subclass that overrides getFotosOfertasAdapter, or code that reads the adapter field, also needs a look. A test should confirm that getFotosOfertasAdapter returns a GalleryAdapter holding the given photo URLs, in order.